Our data binding classes, starting with PhoneDialogBinding, cast the result of inflateInternal to their own type in every inflate overload. The casts are redundant and add noise and redundant-cast warnings. I want them cleaned up across the binding classes without changing what inflate returns.

Both inflate overloads in PhoneDialogBinding call inflateInternal with R.layout.phone_dialog and cast the result to PhoneDialogBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is probably declared generic, so its return type is inferred from the assignment target. That would make the explicit cast redundant, and I'll confirm its signature before relying on it. I'd rather drop the cast than suppress the warning with an annotation. With inference, the compiler still inserts the type check, so a mismatched binding still fails at the same point.

The other binding classes follow the same pattern, so the dialog, activity and item bindings need the same edit in both overloads. Some call ViewDataBinding.inflateInternal explicitly, and that qualifier can stay. WallerContentItemBinding keeps a comment saying "the cast fixes the return type", which becomes stale and needs a look. A check should pin down that everything compiles and that both overloads still return a PhoneDialogBinding for phone_dialog.